In Level 0, the floor tiles built on the first tick sit on the same grid as the ceiling, not under where the player actually stands. A player who joins at 2.5, 2.5 should have floor directly beneath him. The ceiling keeps its current placement.

Today the test joins a player to LEVEL_0 at 2.5, 2.5 and ticks once. It then expects LEVEL_0FLOOR at y 0 and LEVEL_0_CEIL at y 4 on the same 9-block grid, from -54 up to below 54. The floor grid is therefore anchored at the origin. The player's block column is x 2, z 2, so with that anchoring he lands between floor tiles. The generation code probably needs to offset its floor placement to follow the player's position while leaving the ceiling grid where it is. The test should pin that down: floor at (x + 2, 0, z + 2) and ceiling still at (x, 4, z). The overworld should stay empty, and a second tick should add nothing new. I'll rename the test to say the floor is built under him.

I'm also replacing assertEquals on the two block maps with assertTrue(blocks.equals(...)). The check is the same. This is probably to avoid JUnit printing both large maps in full when it fails.